ToastUtils2 exposes about a dozen alias methods and two self-referencing fields, all doing the same thing as show. LogUtil has several near-duplicate formatting entry points. Callers pick spellings at random, which makes the utilities confusing. Collapse each to one name and update every caller.

Today ToastUtils2 has show plus showError, showSuccess, toast, showShort, toastShowInfo and more, each just forwarding to show. It also has the instance and toast fields, which point back at the object itself. The KDoc even admits these are "the spellings the callers use". In BaseListActivity the pull-to-refresh guard calls showError("请稍候") while viewModel.loadingCounter > 0, and FavFolderAddObserver and AmOCRActivity also call showError. Since every alias behaves the same, deleting them and pointing callers at show changes nothing at runtime. Java callers reach it through ToastUtils2.INSTANCE.show.

The logging side is similar. LogUtil is probably getting a single overloaded format in place of formatMessage, formatBody, formatError, describe, wrap and formatObject. So BaseListActivity's LoadMoreModule warning calls format, and so do the fragment, web activity and interceptor. SpHelper.get is also renamed to getInstance. Any remaining caller of the old names will fail to compile, so I need to search the whole project before removing them. That makes compilation the main test. A small unit check should also confirm that show still skips null or empty text.